Several model classes each carry their own private helper for closing a query result and its statement. The copies are nearly identical but differ slightly in naming and in how they handle exceptions. Closing should behave the same everywhere, and there should be one place to maintain and fix it. Callers should see no change in behaviour.

EstimateSearchModel has a private closeResultSet that returns early on null. Otherwise it gets the Statement from the ResultSet, closes the ResultSet, then closes the Statement if it is non-null, and it swallows any Exception. ChiefComplaintMasterModel, ReceptListModel and TemplateSearchModel have their own versions, named closeResult or closeResultSet. They differ in whether they catch Exception or SQLException. TemplateSearchModel's version also closes the statement in a nested finally. I'll put one public static closeResultSet on CommonDBAccessor and call it from each finally block. The imports for Statement and SQLException then become unused and can go.

The shared version catches only SQLException and has no nested finally. So for EstimateSearchModel and ChiefComplaintMasterModel, a runtime exception thrown during close would now propagate instead of being swallowed. For TemplateSearchModel, the statement stays open if closing the ResultSet throws. Null input must still be a no-op. A test should cover three things: null does nothing, both the ResultSet and its Statement end up closed, and a SQLException thrown during close is ignored.